The runtime-permission checks in Category_Listing, and in the other screens across the app, gate on the bare number 23 for the API level. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. These checks should refer to the platform's named version constant instead, so the intent is clear and the app stays consistent. Behaviour must not change.

In Category_Listing, the location permission method and requestCameraPermission both branch on Build.VERSION.SDK_INT >= 23. The location method checks the fine and coarse pair, and the camera method checks CAMERA. The location method's comment already says "From API 23", so the number stands for Marshmallow, but the code never says so. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison identical while naming the release. I'm not changing the @TargetApi(KITKAT) annotations, because that would be a separate question about lint targets.

The same literal shows up in the other activities and fragments: SplashScreen, RecommendedFragment, HomeFragment, User_Profile_Page, Search_Listing, Non_Image_Listing and Post_Ad_Page. I'm updating them together so the codebase is uniform. Post_Ad_Page is the edge case. Its startCameraCapture uses a strict > 23, and I'm keeping that as > M rather than "fixing" it to >=, since this is meant to be a pure readability change. Search_Listing uses fully qualified android.os.Build, so I'm matching that form there. No test needs changing. Existing permission-flow tests on API 22 and 23 devices should keep passing, which confirms the threshold didn't move.